The goods lists on the Today tabs, the rush-buy page, the 9.9 tabs and the rush lists each work out for themselves where the reader is in the list and whether the list is scrolling before they drive the parent page's float buttons. Each also builds its own request parameters. Because the same steps are copied in several places, the lists can drift apart in how the position counter and to-top button behave. The lists should share one way of doing this so they all behave the same and stay easy to change.

Today TodayListPresenter answers onScrollStateChanged by passing FloatButtons.follow the list from list(), the first visible position from view.getLayoutManager(), a flag for newState != SCROLL_STATE_IDLE, and the three float views. onScrolled asks the same layout manager for the last visible position, subtracts the header count from last + 1, clamps the result between 0 and adapter.getGoodsCount(), and hands it to updatePosition. The class also has a static params(route, context) that puts the encoded route under "r" and passes the map through RequestUtils.buildParams. The rush-buy, 9.9 and rush-list presenters repeat the scroll steps almost word for word, and rush-buy builds its parameters by hand too.

I want the shared steps to live in one place. FloatButtons.follow should take the list and the raw newState, and read the first visible position and the scrolling flag itself. A new FloatButtons.position should take the list, the header count and the goods count, and do the clamp. Both should use the RecyclerView that the listener receives rather than view.getLayoutManager(). That way the position always comes from the list that is actually scrolling, and the view contract needs no layout manager for this. The params helper moves to RequestUtils.params so every presenter can call it. Once it is gone here, the subclasses of TodayListPresenter that called params probably need to switch over, and I still need to check them. The rush-buy presenter used to return early when getEmptyLayout() was null, so I have to make sure the new follow handles missing views safely.

A test should pin down the clamp. When only headers are visible, the position should be 0. When the last visible row lies past the goods, the position should equal the goods count. A row in between should map to last + 1 minus the header count. It should also check that an idle state and a moving state reach follow as not-scrolling and scrolling.